Several Robolectric test classes each write out their own way of waiting for the next activity a screen starts. They drain the shadow's started-activity queue until they reach one with the expected component class, and some classes also set up Wi-Fi capabilities by hand. These inline copies and per-class private helpers hide what each test is actually about and drift apart over time. I want every test to wait for a started screen, and to switch to Wi-Fi, in one shared way, so that the behaviour of these waits stays consistent across the suite.

In the event queue test, three places wait for a started activity: the step pager in submitStep and the event queue screen in two tests. Each does it inline by calling STHost.await over generateSequence of shadowOf(activity).nextStartedActivity and taking the first intent whose component className matches the wanted class. Other test classes wrap the same expression in a private started(from, cls) helper, and the step pager test routes it through waitFor. The logic is identical everywhere. The duplication exists because STHost, the shared test host, has await and signIn but no helper for this wait.

I'll put a started(from: Activity, cls: Class<*>): Intent on STHost that wraps exactly that await expression. Then I'll replace the inline copies here and the private helpers in the receiver, step pager and change log tests. I prefer this to copying a private helper into this class, because that is how the copies spread in the first place. The change log test's wifi() helper, which sets TRANSPORT_WIFI through ShadowNetworkCapabilities, moves to STHost.wifi() as well. After that, the now-unused Intent, NetworkCapabilities and ShadowNetworkCapabilities imports drop out of those files. The shadowOf import probably stays in places that still use it.

The behaviour must not change. Draining the queue deliberately skips over other activities the source started, and the await retries until the match appears, so the shared helper has to keep both properties. It also consumes the skipped intents, just as the inline code did. The tests themselves are the check: the event queue, receiver, step pager and change log tests should pass unchanged with the shared helper.